The back/escape key handling in TVCartView's key dispatch compares key codes against bare numbers (4 and 111). That makes the intent hard to read and easy to break when edited. The check should say plainly that it means the Back and Escape keys, with behaviour unchanged.

In TVCartView's key handling, the branch after the navigation handling fires on ACTION_DOWN when the key code equals 4 or 111. Those are Android's values for KEYCODE_BACK and KEYCODE_ESCAPE. The branch then moves focus: from the refresh button tvBtn back to the nav via onNavFocus(), or out of the shopping-cart list when shopCartListViewHolder is visible and focused. Anyone reading the numbers has to look them up to know this is back handling, and a typo in a bare integer would silently catch some other key.

I'm swapping the literals for the KeyEvent constants. That's the smallest readable fix, and it matches how the condition already uses KeyEvent.ACTION_DOWN. The constants resolve to the same values, so which keys are caught and what each focus branch does stay the same, and nothing else needs to change. A test could send ACTION_DOWN Back and Escape events while tvBtn has focus and assert onNavFocus() runs. It could also check that an unrelated key does not enter this branch.